On the series and movie detail screens, initial focus (the first episode, or the movie's button) often does not land when the screen opens. On TV this leaves D-pad users with nothing focused. The screen should reliably focus that target on entry.

Right now SeriesDetailScreen launches its LaunchedEffect(seriesId, episodes.isNotEmpty()) outside BoxWithConstraints and calls initialFocus.requestFocus() from there. BoxWithConstraints composes its content lazily, during layout, so the effect can run before the element holding initialFocus has been composed. The requester then has no attached node, and the focus request fails or is dropped. MovieDetailScreen has the same problem with LaunchedEffect(movie.id).

The fix is to move each effect inside the BoxWithConstraints content lambda. The effect then belongs to the same subcomposition as its target and runs after that target is composed. I keep the existing keys. The series screen still keys on non-emptiness, so switching between two non-empty seasons does not steal focus back, and an empty season skips the request. I considered adding a delay or awaiting a frame, but that is timing-dependent; putting the effect next to its target fixes the ordering at its cause. A test should check that, on first composition, the first episode or the movie button is focused, except when the initial season has no episodes.